Several screens need popups that DialogUtils does not offer yet. The home page should be able to show an advertisement image that opens a game's detail page or another target when tapped. After a user claims a gift, the code should appear in a dialog with a way to copy it. Exchanging points for a coupon should ask for confirmation first, showing the item and its point cost. Separately, an existing download-related dialog notifies the download manager twice, and the second call runs even when there is no download info. That call should happen once, and only when the info exists.

In the existing download-related dialog, the click handler calls downloadManager.notifyDownloadStateChange(mInfo) inside an mInfo != null check, then calls it again unconditionally before dismissing. Listeners are told about the same state change twice. When mInfo is null the second call still runs, which the guard just above was written to prevent. The fix is to drop the unconditional call so the handler does one guarded notify and then dismisses. The guarded path already does all the useful work.

The three new popups should follow the pattern the rest of the class already uses. Each one creates a Dialog through createDialog with R.style.Dialog_Common, inflates its own layout, wires the click handlers, and shows it only if it is not already showing. Keeping them in DialogUtils as static methods lets the home page, the gift screens and the points screen call them without each building its own dialog. Those layouts (dialog_adver, dialog_gift_id, dialog_exchange_coupon) and their view ids need to exist alongside this code, so I still have to add or check them.

The ad popup takes an image URL, a jump type and a data string, and loads the image with ImageUtils.setNormalImage. A tap on the image with type "app_game" starts GameDetailActivity2020 with data as gameId. Any other type goes to OpenWebUtils.startWebActivity with an empty title, so app_list, activity, h5_page and the rest follow the same routing as banners. I considered passing every type to OpenWebUtils, since it also handles app_game. The popup stays as written: app_game is checked directly, everything else is delegated. Tapping outside must not close the ad, so canceled-on-touch-outside is false and there is an explicit close button. The method takes an Activity because OpenWebUtils requires one.

The gift-code popup only displays and copies, so a plain Context is enough. It sets the code text, copies it through SystemUtils.copyToClipboard and dismisses when the copy button is tapped, and has a close button. Touching outside may dismiss it here, since nothing is lost.

The exchange confirmation takes a JfExchangeBean.ExchangeBean. It shows the gift name and the line "消耗" + needJfNum + "积分". On confirm it calls ProxyUtils.getHttpProxy().getGiftByJf with the path "api/memberJf/getGiftByJf", the current session and the item's rowId, then dismisses. The Activity passed in is used as the listener, so the result probably comes back through its refreshGetGiftByJf. Every caller therefore has to be an activity that handles that callback; I still need to check how the proxy expects the listener to be typed. Cancel only dismisses, and outside touches are ignored so an exchange is not half-abandoned. The anonymous listeners capture the method parameters, which works because they are never reassigned.

Tests should pin down the following. The download dialog notifies exactly once when mInfo is set and never when it is null. The ad dialog starts the game detail with the right gameId for "app_game", hands other types to OpenWebUtils unchanged, and its close button dismisses. The gift dialog puts the exact code on the clipboard and dismisses. Confirming an exchange issues getGiftByJf with the item's rowId and the session, while cancel issues nothing.